The ticket refresh check is broken. Refresh times are saved as readings of a since-boot clock, so a device reboot or a long wait gives a meaningless count of days. Tickets should be refreshed once their configured interval of wall-clock days has passed, including after reboots.

Today the ticket callback calls saveTicket with System.nanoTime(). TicketStore uses the same clock as its default, and ToUniState subtracts the stored value from System.nanoTime() and divides by nanoseconds per day. nanoTime has an arbitrary origin, usually boot time, so a value saved before a reboot does not compare with one read after it. The refresh decision then becomes unreliable. I'm moving every writer and reader to System.currentTimeMillis() in the same step. That covers this callback, the migrate-data path in ToUni, the TicketStore default, and the ToUniState comparison, which now divides by milliseconds per day. If any one of them kept nanoseconds, the units would mix.

Values already on devices are nanosecond readings. Those are probably far larger than the current millisecond time, so the elapsed time comes out negative. The check should treat a negative elapsed time as due, which also covers a clock that has been set back. Tests should pin two things. The saved time must be close to currentTimeMillis. A stored time 1 day back must not be due with the default interval of 3, and 4 days back must be due.